The batch import from KSeF fails at the export status check. After an invoice export is started, the status lookup gets the access token and the export reference number in the wrong places. The status check must get them correctly so batch imports can fetch their package parts.

In ImportDocumentsFromKSeFBatch, the task starts an export with initiateInvoiceExport, which returns a referenceNumber. It then calls checkExportStatus as (ksefClient, referenceNumber, accessToken). The method's declared order is the client, then the access token, then the reference number. That matches the other methods on KSeFServiceApiV2, such as getOnlineSessionDocuments. Both values are Strings, so the compiler accepts the swap. At runtime, though, the token goes where the reference belongs and the reference goes where the token belongs. The status call probably fails to authenticate or looks up a nonexistent export, so status.getPackageParts() and the handling of an empty export that follows never run properly.

The fix is to swap the two arguments at the call site. Changing the interface to fit the wrong call would break the shared convention. In the same spirit, I'm also making the parameter names in KSeFServiceApiV2 say what they carry: initKsefClient takes base, suffix and QR URIs, and getInvoiceMetadata's boolean is hasAttachment rather than sorting. Names like these are what let a swap like this one go unnoticed. Other callers of checkExportStatus still need a look for the same mistake. A test should mock KSeFServiceApiV2 and verify that checkExportStatus receives the access token second and the reference number from initiateInvoiceExport third.